Observing a tracked food record or a tracker food does not re-emit when only the links between servings and tracker foods change, so screens show stale servings after a serving is attached or detached. Observers should update on any change affecting the loaded relations.

Right now observeTrackedFoodRecord builds its flow from invalidations on "servings", "tracker_food" and "tracked_food_record". observeTrackerFood watches only "servings" and "tracker_food". Each emission then reloads the whole object, and for observeTrackerFood that reload goes through loadTrackerFoodRelations. Those relations are probably resolved through the serving_to_tracker_food_relation junction table. Inserting or deleting a row there touches none of the watched tables, so nothing fires and collectors keep the old serving list.

The fix is to add "serving_to_tracker_food_relation" to both createFlow table lists and to update the KDoc so it mentions junction tables. I'll keep the existing reload-on-any-change approach and not attempt finer-grained filtering. A spurious extra emission is cheap, and a missed one is the bug. A test should collect each flow, insert and then delete only a junction row, and assert that a fresh emission reflects each change. I still need to check whether other observers in this DAO read the junction table and need the same treatment.